Each time ads are requested for a new video, the player controller adds another "adsRequestForVideo" listener and never removes the old ones. Playing several videos in a row then fires the handler once per stacked listener, sometimes with a stale video. Only the current video's listener should respond.

Right now requestAdsForVideo calls videoView?.eventEmitter?.on("adsRequestForVideo", ...) and throws away what it returns. The listener captures the video it was created for, and since nothing removes it, every earlier listener stays registered and still calls onVideoStarted with its own captured video. After a few videos, one ad request runs onVideoStarted several times, including for videos that are no longer playing. That probably means duplicate or wrong ad requests.

I keep the integer token that on returns in a new field, adsRequestListenerToken. Before registering again, I pass the stored token to off for the same event name, and then store the new token. Removing the one listener I own is better than clearing every listener for the event name, because other code may also listen for "adsRequestForVideo". Null-safe calls cover the cases of no view and no earlier token. One thing still needs a look: whether the field should be cleared when the video view is swapped or released, since an old token would then point at a different emitter. A test should request ads for two videos, emit the event once, and assert that onVideoStarted runs once, and only for the second video.